Picking a clipped promo on the first refund screen jumps straight to the summary. The user is never asked which ticket the promo was used on or which articles of that ticket it concerned, so a refund request lacks the receipt details needed to handle it. The flow should be promo, then ticket, then articles, then summary.

Today RefundChoosePromoActivity stores the tapped promo in the shared RefundPromoViewModel, then starts the summary. It builds that Intent from a class-name string constant, so the screen compiles even while the summary is left out of the build. What the refund needs between those two steps is the ticket and its articles. I am adding a ticket screen that lists the account's tickets with a receipt and stores the chosen invoice in the same view model. An articles screen follows it and finally opens RefundSummaryActivity by class reference. So the summary is back in the build, and the string-based Intent and its constant can go.

The promo screen then only needs its click to open RefundChooseTicketActivity through a normal class Intent, with the class doc updated to say the ticket comes next. The promo is still written to refundPromoViewModel.promo before navigating, and the later steps rely on that because they inject the same view model. The new activities and their layouts need manifest entries, which I still have to check. A Robolectric test should walk the whole path: promo row, ticket row, articles, then the summary.